Fetching an MB WAY file through the SDK returns an object with no content. The file name, codes, creation date, data bytes and URL are read from the service response and then dropped. The request also sends its two identifiers to the service in the wrong order. Callers need the real file details back, fetched with the right identifiers.

Right now GetMbwayFileTask passes entityPaymentCode first and entityReference second to serviceClient.getMbwayFile. That method forwards to getMBWAYFile(pinMBWAY, fileCode), so the order is probably reversed: entityReference belongs in the first slot and entityPaymentCode in the second. When the result is handled, the task builds a MbwayFileData and calls each getter on resp, but it discards every value. MbwayFileData declares no fields, so it has nowhere to store them.

I'll give MbwayFileData public fields named after the response getters: strings for name, code, type, extension, creation date and URL, and a byte array for the data. Then I'll assign each field directly. Plain public fields match how the task already writes to instance (statusMessage, mbwayFile), so I'm not adding getters or setters. The byte array is copied by reference, which seems fine for a response holder. If resp is null, conv stays null and mbwayFile is set to null, and I'll keep that behaviour. A test should mock the service client and check the argument order. It should also check that all seven values reach mbwayFile, and that a null resp gives a null mbwayFile.